When Alice opens her chat with Bob from his profile page's 发消息 button, a new text from Bob shows up but can disappear again a couple of seconds later. Opened any other way, the chat behaves. A message she is reading should stay on screen.

In `ConversationActivity`, when `from` is "mainpage", the timer runs `presenter.getHistoryMsg(chatType, time, false, "0", "0")` at delay 0 and then every 2000 ms for as long as the timer runs. Every other source fetches history once. New messages already arrive on the IM socket. The repeated reload is the only thing specific to the mainpage path, so it is probably what knocks Bob's socket-delivered text off the list. My guess is that the reload replaces the displayed messages with a server snapshot that does not yet contain that text. The exact mechanism inside the presenter still needs a look.

I could try to make each reload merge with what is already shown. But the poll does nothing the socket doesn't, so the simpler fix is to fetch once on the timer thread with delay 0, like the other sources. The same `timer` still carries the connection-status poll, so the `timer.cancel()` in onDestroy stays, and its comment should mention only that poll.

The test opens the chat through `intentActivity(..., "mainpage")` and waits until an earlier message has loaded, so history has been fetched. It then has Bob send a new text and waits until it shows. Finally it sleeps 3000 ms, longer than the old 2000 ms period, and checks that the text is still shown.